The ZhaoGuan SPO2 device info class no longer compiles against the ring protocol library, because the library now exposes its callback interface under a different name. The knock handler also posts to a handler field that this class does not use. Ring events should be delivered again and the knock message should reach the UI.

Today the class imports io.ble.protocol.BleEventListener and builds its megaBleCallback as an anonymous BleEventListener. The library's callback type is now BleCallback. The new BleClient test constructs BleClient with a BleCallback and overrides onKnockDevice, onLiveDataReceived, onTokenReceived and similar methods, so that is the type to implement. It is probably simplest to just switch the import and the anonymous class type. Wrapping or aliasing the old name is not worth it. The existing overrides such as onBatteryChanged(int, int) still need checking against the new interface signatures, or @Override will fail.

In onKnockDevice the code sends SHOWMESSAGE through mUIHandler. The handler this class actually works with appears to be bandHandler, so the message should go there. I should confirm that bandHandler runs on the main looper and handles SHOWMESSAGE. A test should check that a knock event results in SHOWMESSAGE being dispatched through bandHandler.